The sign-in day adapter no longer matches the shared recycler-view base adapter, which now takes a Context in its constructor. That breaks the build of the welfare page's sign-in list. The adapter has to take a context and pass it through, like the other adapters.

Right now SigninViewAdapter extends BaseRecyclerViewAdapter<ViewBinding, Any> through a no-argument constructor. The base class now probably needs a Context, since the task and video adapters already pass their context straight to it. The simplest fix is to match them. I make the adapter take a `context: Context` constructor parameter, hand it to the base, and add the android.content.Context import.

I won't give the base a default constructor or a nullable context. The other adapters have already settled on this one pattern. I keep the generic arguments as `<ViewBinding, Any>` and leave the binding and inflate logic alone. Every place that builds a SigninViewAdapter now has to pass a context. That is probably the welfare fragment, which already uses requiredContext for its task adapters, but the call sites still need a look. A test should check that the adapter builds with a context and still inflates and binds its sign-in day items.